In VideoFeedCell2, a feed item laid out with the large-image style shows its cover picture and nothing more. When the item is a video, the cover has no play mark and no running time, so readers cannot tell it apart from an ordinary photo article. VideoFeedCell already marks the video style this way. Video covers should carry the play icon and, when the length is known, the duration, and the icon should follow night mode.

In the large-image branch of VideoFeedCell2's binding, the code inflates the large image, makes its layout visible and loads `cell.largeImage`, falling back to `article.largeImage`. It never sets `largeImagePlay` or `largeVideoTime`, so whatever state those views had stays on screen. Holders get recycled, so leaving the views alone is wrong too: a video cell followed by a plain article could show a stale play icon. That means I set the visibility explicitly in both directions. The play mark shows only when `article.hasVideo`. The time label shows only when `hasVideo` and `videoDuration > 0`, so a video of unknown length gets the icon but no "00:00"-style label.

I'll reuse what VideoFeedCell does for video style 2 rather than invent a new layout. The icon comes from `ThemeResources.getResId(R.drawable.playicon_video_selector, nightMode)` so it switches with the theme. The label text comes from `MediaUtils.formatDuration`, set through `setLabel(..., true)`. That needs imports for MediaUtils, R and ThemeResources. I probably still need to confirm that `inflateLargeImage` binds both views before they are used. A test should cover four cases: a video with a duration, a video with zero duration, a non-video article, and a holder recycled from video to non-video, checking each view's visibility. It should also check that the icon resource changes with night mode.